Several click handlers that open PluginActivity use local boolean names that do not match the intent extras they feed, such as "displayTop" for "is_micro_topic" or "isMichOa" for "is_hide_right". This makes the flags easy to misread. The names should match what each extra controls, with no change in behaviour.

In the search fragment, the value passed as "is_hide_right" is held in a local called isMichOa. It is true whenever AppConfig.CURRENT_CITY is not AppConfig.CITYLIST.DEFAULT. The name gives no hint that it controls hiding the right-hand bar, so I will call it hideRight. The value and the extra key stay exactly as they are. The other click listeners have the same issue. ServiceOnClickLinstener and AdOnClickLinstener store the "is_micro_topic" value in displayTop, which is easy to confuse with the separate "display_top_bar" extra. GroupServiceOnClickLinstener also uses mMiniTopItem and mComment for "is_hide_collect" and "is_hide_comment".

I am renaming locals only and leaving the extra keys alone, because PluginActivity and probably other callers read those keys. Every assignment branch has to be renamed together. In GroupServiceOnClickLinstener, microTopic is declared without an initial value and is set on every path before use, so it must keep definite assignment on each branch. No behaviour changes, so a build plus a quick check that the same extras reach PluginActivity is enough.